In MultipleRecordCardFragment, the field `_areLecturesLoaded` has a misleading name. It has nothing to do with lectures or loading. It only records whether the page has been made visible to the user once its view exists. The field should get a name that says what it tracks, so future readers aren't misled.

Right now `setUserVisibleHint` calls super and then sets `_areLecturesLoaded` to true. That happens only when the page is visible to the user, the flag is still false, and `root` is non-null. The comment says it becomes true at most once, the first time the page is shown after its view exists. The name suggests some lecture data gets loaded, and nothing in this logic does that. The leading underscore also doesn't match the other fields here, like `reportCard`. I'm renaming it to `hasBeenShown`, which matches the comment exactly.

This is a pure rename. The condition, the null check on `root`, and the one-time assignment all stay the same, so behavior doesn't change. I'll update the declaration and both uses in `setUserVisibleHint`. I still need to check whether anything else in the class reads the field, and update it if so. No new test is needed. Any existing test of the one-time visibility behavior should still pass.